The personality hub navigation does not build. The route declarations, the screens they host and the graph that wires them have drifted apart. Callbacks for opening a test summary, showing results after the questions, and opening a test from the self-scan are typed with the questions-test type, while the screens and controller helpers work with the personality-test type. The graph also calls the routes with argument names they do not declare. The hub home, the results-details screen and all of these routes should line up again, so each flow opens the summary or results for the test the user chose.

Right now `personalityHubRoute`, `personalityHubTestQuestionsRoute` and `personalityHubTestSelfScanRoute` declare their outward callbacks as `(QuestionsTestType) -> Unit`. The screens they host emit `PersonalityTestType` instead. `QuestionsScreen` hands `effect.personalityTestType` to `navigateToResults`, and `SelfScanScreen` hands `effect.type` to `navigateToTest`. On the controller side, `navigateToTestResults` takes a `PersonalityTestType`. The hub home is invoked as `PersonalityHubScreenWrapper.ShowPersonalityHub(...)`, and result details go through `PersonalityResultDetailsScreen` with a `navigateBack` argument. The graph builder passes names like `back`, `navigateToTest` and `navigateToResultsDetails`, which the routes do not declare. So nothing agrees end to end.

I could keep `QuestionsTestType` in the route signatures and convert inside each composable lambda. But the summary and results destinations are keyed by `PersonalityTestType`, so that would mean converting one way only to convert back at the controller. I'd rather make `PersonalityTestType` the type these callbacks carry. The one place that genuinely needs `QuestionsTestType` is the `Questions` destination, and there the controller maps once with `type.toQuestionsTestType()` in the `popUpTo`. That replaces the old `PersonalityTestMappers` object call. The self-scan route's `navigateToQuestions` keeps `QuestionsTestType`, since it feeds the questions destination directly. `SelfScanScreen` exposes that callback as `() -> Unit`, so how the route adapts it still needs a look. On the route side I call the hub home as the plain `PersonalityHubScreenWrapper(...)` composable, and render details through `PersonalityHubTestResultDetailsScreenWrapper(result = args.result, onBack = onBack)`.

The edge case I care about is the `popUpTo`. It only removes the finished questions entry if the mapped `QuestionsTestType` equals the one used when questions were opened. If the mapping disagrees, the questions screen stays behind results, and Back lands on a completed quiz instead of the screen that opened the test. The graph file also needs its named arguments renamed to match: `navigateToTestInfo`, `navigateBack`, `onNavigateToResultDetails`, `navigateToQuestions` and `onBack`. It also switches from method references to `{ popBackStack() }` lambdas.

A test should check that finishing questions navigates to `Results` with the same personality type and leaves no `Questions` entry beneath it. It should also check that choosing a test from the hub or the self-scan opens the summary for that exact type, and that Back from result details pops one entry.